In ChangeDevicePasswordDAL, the id passed in is named `userid`, but it is actually a device's id and is sent to the ChangeDevicePassword service under the DeviceID key. The comments point this out instead of fixing the naming. This makes the class easy to confuse with ChangePasswordDAL, which really does take a user's id. The parameter, the field and the comments should all say "device id" so callers pass the right value. Behaviour should stay the same.

Right now getChangeDevicePasswordData takes an int called `userid` and stores it in a `userid` field. It then hands the same value to the private ChangeDevicePassword method, which adds it as the "DeviceID" WebServiceProperty next to OldPass and NewPass. The comment there admits that a value called userid goes out as DeviceID, and ChangePasswordDAL has a matching comment saying it sends "the same kind of value" under UserID. Both comments describe the misleading name rather than the real meaning. The real meaning is that this class works on a device and the other works on a user.

I'll rename the public parameter, the private method's parameter and the field to `deviceId`. I'll reword the comment to say a device's id goes under DeviceID. I'll also update ChangePasswordDAL's comment so it no longer calls the two values the same kind. The public method's signature type is unchanged, so callers still compile, but the call sites probably deserve a look to confirm they pass a device id. The request is still built from the parameters rather than the stored fields, and the key names stay as they are, so the wire format does not change. A test should check that the value given to getChangeDevicePasswordData is sent under DeviceID, unchanged, together with OldPass and NewPass.